The room manager's current room id is called `roomId1`. The name says nothing about where the value comes from, and the trailing "1" suggests there is a second room id that it must be told apart from. It is read in many places: finishing and quitting a live, leaving the IM group, shut-up notices, re-entering a room, jump-to-room notifications, guild info and saved instance state. Because the name is unclear, those call sites are easy to misread or mix up with other room ids. I want the id to have a self-explanatory name everywhere, with no change in behaviour.

In the voice presenter, the manager's `roomId1` is used in several places. It is passed to `anchorFinish` when the anchor ends a live and to `userQuit` along with `sumTime * 1000`. It becomes a string for `ImHelper.exitGroup`. The 201 and 202 shut-up messages compare it with `bean.roomId`, so the toast only shows when the notice is about this room. It is also set as `roomId` on the `LiveStartConfigBuilder` when the room is re-entered. Other classes use the same value in the same way: `LivePresenter`, the two notify views, `UserHeaderClickDialog`, `MainActivity` and `LiveNewActivity`.

The value is fine. The problem is the name. `roomId1` sits next to many other things called `roomId`, such as the builder's field, `mNotice.roomId`, `bean.roomId` and the handover `LiveInfo.roomId`. The "1" gives no hint of how it differs from them. The room info travels with it, as in `roomInfo = LiveRoomManager.instance.roomInfo`. So this is probably the id that belongs to the loaded room info, and `infoRoomId` says that.

I'm doing a straight rename across every caller rather than adding the new name as an alias and keeping `roomId1`. Two names for one value would bring back the very ambiguity I'm removing. Since this is internal code, I can update every caller at once. In `LiveRoomManager` I still need to confirm that the renamed member keeps the same getter logic, so the value returned is unchanged. Kotlin callers use both `LiveRoomManager.instance` and `LiveRoomManager.getInstance()`, so the property has to resolve through both forms. Comments that mention `roomId1` need updating as well, including the roomType explanation in `MainActivity` and the ViewPager note in `LiveNewActivity`. The saved-state key "instanceRoomId" stays as it is, so a restore after the rename still reads what was written before.

Since nothing should behave differently, tests should pin down that the same id still reaches every consumer. `anchorFinish` and `userQuit` should receive the manager's id. `exitGroup` should get its string form. The 201 and 202 toasts should appear only when both the user id and room id match. The tap on `SparkleStarNotifyView`, or on `GrandNotifyView` when `levelMark` is not 0, should still not enter a room for the current room or a zero id. `onSaveInstanceState` should still write this id in the branch that saves it, unless the prepare fragment is added; the other branch writes 0. A full build is the main check that no reference to the old name is left in the files not covered here.